The test for the editor's page status ("1/3", then "2/3" after pressing next) never goes through the gallery picker. It clicks the library button and hands the camera screen a made-up activity result whose extra key is hard-coded in the test. That skips the flow users actually follow and ties the test to an internal detail of the picker. It also repeats most of the camera-to-editor test. I want the page-status behaviour checked on the real picking path, with several images chosen from the library, without a second near-identical test.

Right now `imagesPickedFromTheCameraScreenOpenInTheEditor` seeds a single green image under DCIM through `MediaScanHost`. It opens the picker with `PickImages.tap(binding.ivLibary)`, picks with `PickImages.pick(camera, 1, 1)`, clicks `countText`, and checks that an `EditActivity` starts whose pager adapter holds one item. It then goes on to the sort menu. A separate test, `theEditorsPageStatusCountsThePages`, builds the camera activity again and calls `ivLibary.performClick()` directly. It creates three pages in the cache directory with the `page` helper and pushes them back through `receiveResult` under the extra "URI_IMAGES_RESULT". Only after that does it check the `pageText` status and the `nextButton`.

The weakness is in that second test. It never exercises the picker screen. It fabricates the result intent, so it only passes because it knows the exact extra name the picker uses. If the picker changes how it returns URIs, the test keeps passing while the real flow breaks. The status check also needs more than one page, which is why that test exists apart from the one-image flow test.

I could rewrite the second test so it uses `PickImages` too. That would copy the whole setup: seeding the media store, tapping, picking, clicking the count, and building the editor. I'd rather fold the status check into the existing flow test. I'll seed three images in DCIM ("c1.png", "c2.png", "c3.png", all green) and pick all three with `PickImages.pick(camera, 3, 3)`. I read the two arguments as roughly how many to select and how many should be on offer, but I should confirm what the helper means by them. Then I raise the expected adapter count to 3 and add the status assertions before the test moves on to the sort menu. After that the standalone test can go.

There is one timing edge. The status text is probably filled in asynchronously once the pages load, so I'll `waitFor` "1/3" before asserting it. After clicking next, I'll idle the main looper before expecting "2/3". The rest of the flow test then runs with three pages instead of one. I need to check that the sort step doesn't quietly depend on there being a single page. Once the old test is gone, imports such as `Activity`, `Uri` and `ArrayList`, and possibly the `page` helper, may become unused. Whether other tests still use them needs a look before I tidy anything.

The merged test should pin down several things on the real picker path. Three library images picked from the camera screen all reach the editor. The editor's adapter reports three items. The status reads "1/3" on entry and "2/3" after one press of next. None of this should depend on the picker's result key.